The fragments in this budget and registration area override their lifecycle hooks under short, unclear names such as ta, Oa and wa. The KDoc and comments refer to those same names, for example "read back in ta". Readers cannot tell which hook is the view-creation, view-created or view-destroyed step without tracing the base class. In some hooks, the super call also runs after the fragment's own setup instead of before it. These hooks should read as the standard Fragment lifecycle hooks, and each should let the base class run first. That makes lifecycle behaviour clear and consistent across fragments.

In BudgetRegistrationBlockedFragment, ta inflates LayoutRegistrationBlockedBinding into _binding and returns its root. The binding getter throws if _binding is null. Oa first tracks the screen through EventTracker. It then calls super.Oa and applies toolbar flag 132 through getMainActivity(). After that it fills in the texts and wires backClickListener. wa calls super and clears _binding. The comments in createArguments, newInstance and on the binding getter name these hooks by their short names, so they are just as opaque as the code. R1 also has an unclear name, but it is not a lifecycle hook, so I leave it alone here.

I want these overrides to use onCreateView, onViewCreated and onDestroyView, with the comments updated to match. I also want super.onViewCreated to run at the top of onViewCreated, before the analytics call and the toolbar flags. The base class then finishes its own view setup before this fragment builds on it. For this file, that means trackScreen now runs after super instead of before it. The screen is still tracked once per view creation, so I don't expect any visible effect, though the base class's onViewCreated still needs a look. In onDestroyView, super stays first and _binding is cleared right after.

The same treatment applies to the sibling fragments. That includes RegisterPhoneNumberFragment, TransactionResultFragment (where pa becomes onCreate), AskForMoneyFragment, TakanonChangesAgreeFragment and RegisterValidationCode2Fragment. In AskForMoneyFragment, ka becomes onActivityResult and gains a super call before its own request-code check. Because these are overrides, the base fragment type must expose the standard names. I still need to confirm that it does, and that nothing else calls the old short names directly. The comments in other files that say "ta" or "wa" should be renamed at the same time, so no stale references are left behind.

A test should drive the fragment through its lifecycle. It should check that the binding is usable after onCreateView and throws after onDestroyView. It should check that null extras from newInstance still produce the default response, and that the "can't register" screen is tracked exactly once per view creation. It should also confirm that the back listener is attached to textView.